SkullAbstractView reads its maximum RMS setting from the HeadAbstractView styled attributes using the bare index 0. That is fragile and hard to read. If the styleable's attribute order ever changes, the view silently reads the wrong value. It should look up the maxRMS attribute by its name.

In the constructor, obtainStyledAttributes is called with R.styleable.HeadAbstractView, the default attr HeadViewAtributes and the style HeadViewStyle. The code then calls attributes.getInteger(0, DEFAULT_MAX_RMS), and a comment explains that index 0 is the slot for this attribute and that 9000 is the fallback. The value feeds mDefaultMaxRMS and then setMaxRMS. The literal 0 only works while maxRMS happens to be the first entry of the styleable. The generated R.styleable.HeadAbstractView_maxRMS constant already holds the correct index and keeps tracking it, so I use that. I don't add a local constant, because a local copy would drift the same way the literal can.

Behaviour stays the same as long as maxRMS is at index 0 today, which is probably true given the existing comment. I shorten that comment to keep only the 9000 default and the fact that mMaxRMS starts at it. The default, DEFAULT_MAX_RMS, and the recycle call stay as they are. A test should inflate the view with and without maxRMS set. It should check that mDefaultMaxRMS equals the supplied value when one is given and 9000 when it is not.